Every network call in the app spins up its own Volley request queue. Registration, profile loading, sponsorship actions and CV uploads each build a fresh queue per request. We want all screens to share one app-wide queue, so repeated submits stop piling up thread pools and caches.

Right now, the request-sending method in RegisterActivity builds its StringRequest and then calls Volley.newRequestQueue(this). That creates a brand-new RequestQueue, with its own cache and dispatcher threads, every time it runs, and the queue is never stopped. The same pattern repeats across the fragments, activities and the sponsorship adapter, and some of them even carry comments saying a new queue is created on every call. I want one shared queue, handed out by a VolleySingleton in the ServiceProviders package through getInstance(context).getRequestQueue(). Every call site then swaps the one line it has and drops the toolbox Volley import.

I prefer a singleton over keeping a field per activity, because a field would still leave one queue per screen. The singleton should build its queue from the application context so it doesn't keep a reference to whichever activity or fragment calls it first. Fragments still pass getContext(), which must be non-null, so that constraint stays as it is. Other call sites of Volley.newRequestQueue probably still need a sweep. A test should check that repeated getInstance calls return the same queue, and that registration still posts its request.